When the wifi plugin is destroyed, the scan-results broadcast receiver it registered during load is never unregistered. It stays attached to the context after the plugin is gone. The plugin should release that receiver when it is torn down.

Today the load hook creates wifiScanReceiver as a local variable inside the `if (!loaded)` block and registers it. The `loaded` flag keeps a repeated load from registering it twice. Because the reference is local, nothing can unregister it later. When the plugin is destroyed, the receiver stays registered on the context and keeps a reference to the plugin. The fix is to keep the receiver in a field and unregister it through `bridge.getContext()` in a handleOnDestroy override. I am doing the same kind of cleanup in the ESP32 plugin, where I unregister from the EventBus there.

One edge case needs care. unregisterReceiver throws if the receiver was never registered. If destroy can run without load having run first, the field is null. I should check whether that path exists. I should also confirm that registration used the same context I unregister from.

A test should destroy the plugin and then trigger a scan broadcast. It should check that no "scanResults" event arrives afterwards.